Several files import Arrow's NonEmptyList under the alias ErrorCollection. That hides the real type, and the alias name wrongly suggests a collection that may be empty. The wanted outcome is for the code and KDoc to use NonEmptyList directly, so readers and IDE navigation see the actual type.

Today ContactFormErrors.Factory.create takes an ErrorCollection<ContactFieldError>, and its KDoc names that type too. ContactModel builds failures with ErrorCollection(...) and types contactResult through the same alias. PropertyNameEditState.validation is declared the same way. The alias adds nothing and misleads, because the non-emptiness guarantee is the point: ContactModel reads errors[0] directly, which is only valid because the list cannot be empty. Defining a project-level typealias would still hide the type, so I prefer to drop the import alias and write NonEmptyList everywhere.

This is a purely nominal change. The alias and the real type are the same class, so call sites and runtime behaviour stay as they are, and the firstOrNull-per-kind logic in create is untouched. I need to update every file that imports the alias, plus its KDoc references. A clean compile is the real check; the existing tests should pass as they are.